Several classes still Base64-encode their payloads through the old `ByteCodec` helper in the SDK's base util package. Report uploads, request signing and security-info calls should all use the shared crypto Base64 codec instead, so every encoded body comes from one implementation and the old helper can be dropped.

In `DataSendTask`, the method that builds the upload body fills a JSON array with each point's `toJson()`. It then calls `ByteCodec.encode` on the array string's bytes, passing the byte length. It also reads `ByteCodec.chars` into a local `chars` that nothing seems to use. The same switch to `Base64Codec` is being made in `JsonArrayEncoder`, `MobsecHandler` and `RequestSigner`. This file has to follow, or it keeps depending on the old helper.

The plan is to swap the import and use `Base64Codec.encode` with the same two-argument form (bytes, length), and point the local at `Base64Codec.alphabet`. That call shape is also used in `RequestSigner`. I could delete the unused local, but I'm keeping this edit minimal. Here `getBytes()` still uses the platform default charset, while `JsonArrayEncoder` uses UTF-8. I'm not changing that here. A test should check that the encoded output for a known JSON array matches standard Base64 of the same bytes.